On the group screen for a group the user hasn't joined, the join button and the second group button keep behaving as if the user were logged out, even after they log in from there and come back. They only start working once the screen is reopened. Separately, opening the group menu and then the report menu, or the other way round, shows the first menu's contents again instead of the one just tapped. Both buttons should follow the current login state, and each popup should show its own menu.

Today `onClick()` chooses the listeners for `mlayout_tab_found_mx_add_group_btn` and `mgroup_btn_rel_two` from `BaseApp.isLogin`, and it runs only from `onCreate`. When the user goes off to log in and returns, the activity is resumed, not recreated, so the logged-out listeners stay in place. The simplest fix is to call `onClick()` again from `onResume`. It then runs twice on first launch, once in `onCreate` and once in `onResume`, but it only assigns listeners, so the second call should simply replace them. I still need to confirm that nothing else in `onClick()` has side effects that would stack up if it runs more than once. The comments that say the choice is fixed at creation become wrong, so I'll update them.

The popup problem comes from sharing. Both the group menu and the report menu use the same `window` field and only build the `PopupWindow` when it is null. Whichever menu opens first sets the content view, and the other menu then shows the same window with that stale view, while it anchors `showAtLocation` on a view found in its own `contentView`. I could give each menu its own `PopupWindow`, but setting `window.setContentView(contentView)` before each show is the smaller change and keeps the existing dismiss handling. That includes hiding the dimming mask.

Tests should cover two things. First, log in from this screen, return, and check that the join and second buttons take the logged-in path. Second, open the group menu, dismiss it, then open the report menu, in both orders, and check that each shows its own layout.